The generated equality and serialization code in our API data models calls a helper through an opaque name, `w2.j_2`, for null-safe equality and parameter null checks. That makes `equals` and the default-skipping logic hard to read and review. Each use should go through the standard Kotlin runtime intrinsics, with behaviour unchanged, across `TaxResult` and the sibling models.

In `TaxResult`, `equals` compares `regime` and `notes` with `w2.j_2.a`. The serializer uses the same helper to decide whether `notes` differs from the `j2.t_2.d` default and so needs encoding. Judging by its call sites, `a` is a null-tolerant equality check, and in the other models `f(x, "name")` is a parameter non-null check. The name `w2.j_2` says none of this, so I plan to import `kotlin.jvm.internal.Intrinsics` and switch to `Intrinsics.areEqual` here. Elsewhere `checkNotNullParameter` replaces `f`. Those are the functions Kotlin itself emits, so the meaning is explicit and the runtime already ships them.

The semantics have to stay identical. `areEqual` accepts nulls on either side and otherwise calls `equals`, which is presumably what `a` did, but I still need to confirm `w2.j_2.a` has no extra behaviour. The Double fields keep `Double.compare`. The same swap is needed in `PincodeView`, `Portfolio`, `OpportunityReport`, `Strategy` and the remaining models.

Tests should cover:
- `equals` with null and non-null `regime` and `notes`.
- Serialization still omitting `notes` when it equals the default, unless defaults are forced.